Several switches on the personal settings screen do not work as users expect. Keep connection and save print history are stored, but the app goes on behaving as before: the printer monitor does not start or stop, and print history is still recorded after it is turned off. Student mode and the dot font switch do not show their true state when the screen is reopened, and the dot font switch shows on for a fresh install that has never set it. Each switch should show its stored value and take effect at once, and these settings should apply from app start.

In `loadIni`, student mode is read with `getInt("APPRUNMODE",0)` and shown as on only when the value equals 1. The dot font switch is read with `getBool("_E_DOT",true)`. The tap handlers for these two are not in the hunks I'm changing, but they probably store a boolean with a false default. If so, a student-mode tap never reads back as on, and the dot font shows on before anything is stored. I'll read APPRUNMODE with `getBool(..., false)` and default `_E_DOT` to false, then check both handlers so the key, the type and the default match. Any other code that still reads APPRUNMODE as an int needs a look too.

The keep connection and save print history handlers only write IMJIni and redraw the switch. The runtime flags `IMJConfig.imjAutoMonitorPrinter` and `IMJConfig.savePrintRecord` are not touched, so nothing changes until something else sets those flags. Moving every reader over to IMJIni would be a larger change. I'll keep the flags and have each handler update its flag from the new value. For keep connection, the handler will also call `ThreadAutoMonitorPrinter.startThread()` when the switch goes on and `stopThread()` when it goes off. Whether those calls are safe when the thread is already in the state asked for still needs checking. Separately, LauncherActivity has to set both flags from IMJIni at startup, with the same true defaults, so the stored choice applies from launch and not only after a tap.

The tests should pin this down through the UI. Test setup should turn keep connection off by writing IMJIni, not the flag. Turning it on in settings should let a dropped printer reconnect, and turning it off should leave a second drop unreconnected. With print history off, the next print should add no row. Student mode and the dot font should start off, turn on with a tap, and still show on in a freshly opened settings screen.